The deposit and withdrawal input adapters still import scalar adapters, the JSON writer and an input-type error helper from the old apollo and app.apollo.serialization locations. They should build against the current graphql adapter package and the standard Apollo 3 JSON writer, keeping their behaviour unchanged.

DepositMethodInputAdapter, which serializes InteracWithdrawalCreateInput, pulls nullableIntAdapter, nullableStringAdapter and optional from apollo.adapter.ScalarAdapters. It takes JsonWriter2 from apollo.json. Its decode throws through FieldFactories.inputTypeError, passing the reader, the scalar adapters and the message "Input type used in output position". I am moving the scalar imports to graphql.Adapters. To keep the encode body as it is, I import com.apollographql.apollo3.api.json.JsonWriter under the alias JsonWriter2, so the encode signature and its callers stay untouched.

For decode I throw a plain IllegalStateException with the same message. An input type should never be decoded, so a simple exception says enough and the file no longer needs FieldFactories. Its sibling adapters (BankAccount, CreateDeposit, BillingAddress, PayPalAccount, Id and others) need the same edit, or the old imports stay in use. A test should check that encode writes the same fields and that decode throws IllegalStateException with that message.